Across the activities, screen state is switched by passing raw numbers to mStateLayout.setState and isState: 1 for loading, 2 for content and 3 for a message. A reader has to remember what each number means, and a typo silently shows the wrong screen. The calls should say which state they mean by name, with no change in behaviour.

In ProfileActivity the magic numbers appear four times. When state is restored with a user present, it sets 2. After a successful profile response, it sets 2. On a load error, it sets 3 once the retry action is wired up. loadUserProfile sets 1. The same pattern runs through the event, venue, reviews, bookmarks and purchases screens, and the venue screen also tests isState(2). Only comments, such as "Loading state" in ReviewsActivity or the whole-screen progress notes in BookmarksActivity and PurchasesActivity, record what the numbers mean. The fix belongs in StateLayout, the class that owns the states: named constants STATE_LOADING, STATE_CONTENT and STATE_MESSAGE, which every caller uses in place of the literals.

I'll give the constants the same values the literals use today, so nothing changes at runtime. Possibly an IntDef-style annotation could later reject stray ints, but that still needs a look at the StateLayout side. Every setState and isState call in the project has to move over, including files beyond these, or the mixed usage defeats the point. No new test is really needed. Existing screen behaviour, loading then content or message, should stay identical, and a grep for leftover numeric arguments would confirm the sweep is complete.